The nearby-users screen misbehaves around location lookup. When the location timeout fires first and the list is already loaded from cached coordinates, a late lookup result loads the same list a second time. The lookup result can also touch the refresh indicator, toasts and the list request off the main thread. Separately, a permission result that arrives after the fragment has detached can crash with a null activity. The screen should request the list exactly once per lookup, do all UI work on the main thread, and ignore permission results that arrive with no activity.

In both places where `startLocation` handles a lookup result, the code cancels `countDownTimer` and then acts. With a non-null `loc` it saves `location_lat` and `location_lng` and calls either `postAddLocInfo()` or `getNearByUser(false)`, depending on `isfirst_enternearby`. With a null `loc` it either stops the refresh indicator and shows the "获取位置信息失败" toast when no coordinates are cached, or calls `getNearByUser(false)` when they are. The second path's own comment says it runs on the lookup thread. Only the failure branch there is wrapped in `runOnUiThread`. The first path wraps none of these branches.

There are two bugs in that. First, `isGetLocInfo` stays 0 until the location timeout fires. The timer probably requests the list itself from cached coordinates at that point, so a result that arrives after the timeout triggers a second request. Second, the list requests, the refresh indicator and the toast run on a background thread. On top of that, the permission callback calls `getActivity().isDestroyed()` with no null check, so it throws when the fragment has already detached.

To stop the duplicate request, I could add a separate flag that the timer sets when it loads the list. But the existing state already tells me whether that happened. The timer has fired when `isGetLocInfo == 1`, and it could only have loaded the list if both cached coordinates are non-empty. I compute `listRequested` from exactly those conditions. I compute it before the new coordinates are written, because otherwise a fresh fix would always look like a cached one. When `listRequested` holds, a good fix still updates the stored coordinates so the next visit uses them, but it returns without requesting again. In the null-`loc` case with cached coordinates, I skip `getNearByUser(false)` the same way. The no-coordinates failure branch is unchanged in logic: it still stops refreshing and shows the toast only when `isGetLocInfo == 1`.

For threading, I wrap every branch that touches the UI or starts a request in `getActivity().runOnUiThread`. The second path already does this for its failure branch, and Handlers are not used here. `isGetLocInfo` is written from the timer and read on the lookup thread, so I make it `volatile` so the lookup thread sees the timeout. Both result paths carry the same logic, so I change them identically. In the permission callback, both the rationale branch and the denied branch get `getActivity() == null ||` ahead of `isDestroyed()`.

There are edge cases to keep in mind. The `isfirst_enternearby` check now runs inside the posted runnable, so it reads the preference at run time. That should be equivalent, because nothing in between changes it. A result that lands in the narrow window after the timer's cancel check but before the timer finishes is not covered, because `listRequested` reads `isGetLocInfo` only at that moment. The lookup threads still call `getActivity()` directly, so how they behave after detach still needs a look. That is outside this fix.

A test should pin down four cases. If the timeout fires with cached coordinates and a fix arrives later, the list is requested exactly once and the stored coordinates are updated. If a fix arrives before the timeout, exactly one request or `postAddLocInfo` runs, on the main thread. If there are no cached coordinates and the result after a timeout is null, the indicator stops and the toast appears on the main thread, and no toast appears before the timeout. Finally, a permission result delivered after detach must return without crashing.